The abstract base JSON serializer is named JsonWriter2, which reads like a second concrete writer rather than the abstract parent of JsonWriter. The name misleads anyone choosing a writer or reading the call sites. It should be renamed to show it is the abstract base, with behaviour unchanged.

Today JsonWriter2 is a public abstract class. It holds the shared byte constants and the protected constructor taking a Utf8Writer. Its static toBytes and toJsonString helpers build a concrete JsonWriter internally, because the base cannot be instantiated. JsonWriter extends it. Callers across the app use the static helpers directly: SaveSectionTask writes the tocItem column with it, and so do Analytics, Snapshot, ModelBase, AvailabilityResponse, the widget manager and the issue report callback. The "2" suffix says nothing about that role, so renaming to AbstractJsonWriter is the clearest fix. Adding a new facade would only leave the misleading name in place.

This is a pure rename. Every import and static call moves over, and so do the writeTo(JsonWriter2) signatures in JsonValue and JsonAsciiString, plus the comments in JsonWriter that mention the old name. In SaveSectionTask the explicit-null behaviour for a cleared tocItem must stay exactly as it is. The existing round-trip test in JsonValueParsingTest only needs its references updated, and it should still pass with identical output. Any remaining references in other files still need a search.